The voice-to-subtitle helper still reads frame-slide clip data through the old list accessor and the old trim-start field name. The frame-slide clip model has been renamed, so this code no longer matches it. The helper should use the current names. Speech recognition must still cover only the trimmed range of the selected clip.

Right now the helper finds the editor clip index and returns early if it is -1. It then fetches the matching ClipInfo from Fragment_FrameSlide.getClipInfoList() and copies clipBegin and clipEnd into mMediaData.beginClipTime and endClipTime before handing off to speechHelper. Other timeline code now reads clipStart and clipEnd, and the slide animator goes through dataController.getClipInfos(). So the frame-slide side probably now exposes getClipInfos() and a clipStart field, and this call site has to follow. I'm only updating the names and leaving the logic alone. The null check on info stays, and so does the early return on -1.

The lookup still assumes the index lines up with the editor clip list. The comment will say "keyed by the same index" rather than "index-aligned", but the assumption itself does not change. I still need to check that getClipInfos() returns something whose get(index) behaves the same way for an index that is out of range. Other callers of the old names probably need the same rename. A test should check that beginClipTime and endClipTime equal the selected clip's clipStart and clipEnd.